When an IPD backup comes in a zip archive, the reader parses the bytes it has already loaded for plain IPD files, but for zips it goes back to the file on disk. It should parse the zip from those same loaded bytes, giving consistent results and avoiding a second file read.

In IpdReader the file's contents are already held in `data`. That array is tested with `isIpd`, and for the zip case by checking that the first two bytes are 'P' and 'K'. The zip branch, though, builds its ZipInputStream from `Files.newInputStream(file.toPath())`. So the file gets opened and read a second time, and the stream it parses may not match the bytes that passed the check, for example if the file changed in between. The branch also probably cannot work for any caller that has bytes but no real path. Wrapping `data` in a ByteArrayInputStream ties the parse to exactly what was inspected and removes the second I/O call.

I considered passing a path-backed stream or a ZipFile instead, but both still depend on the file system. The bytes are already loaded, so the in-memory stream is the simpler fix. The per-entry loop over `getNextEntry` and `readAllBytes` stays the same. The `Files` import is probably still used to load `data`, which is worth a quick look. A test should feed a zip containing an IPD entry and check that its records are parsed from the bytes alone.